On a touchscreen, the video player screen does nothing when the picture is touched. A tap should show the controls or hide them, and a double tap should play or pause. When a disc menu is on screen, touches on the picture should instead reach the menu as a pointer. Touching the controls while the video plays should keep them from auto-hiding. Without this, phones and tablets have no way to bring the controls back.

Right now VideoActivity sets no touch listener on either binding.playerView or binding.control. The controls only respond to D-pad keys and to the engine's own events. There is already a seek hint and a hide timer, and showControls, hideControls, isPlaying, play, pause and restartHideTimer exist. So I need a way to route touches, not new playback behaviour. I'll override initEvent and create a GestureHandler there. It wraps a GestureDetector: onSingleTapConfirmed toggles the controls based on their visibility, and onDoubleTap plays or pauses. Using single-tap-confirmed rather than a raw tap keeps a double tap from flashing the controls.

Disc menus complicate this. VideoPlayerView will hold a SurfaceTouchHelper whose target is set in setDiscMenuController when the controller is a PointerTarget. That way the activity can ask getPointerTarget() and decide between gestures and pointer input. The useGestures field records which of the two owns the current touch. I'm putting both views behind one PlayerTouchListener class with a byte tag, 0 for the picture and 1 for the controls, rather than two listener classes. The controls path calls handleSecondaryTouch, which restarts the hide timer only while playing. When paused, the controls stay up anyway. A long press on a disc menu calls onSurfaceLongPress so the controls can still be reached, because the menu swallows ordinary taps.

For the test, I'll pause first so the engine's events don't move the controls. Then I call showControls, tap the picture and expect GONE, and tap again and expect VISIBLE. Idling the looper about a second after each tap lets the double-tap timeout pass so the single tap gets confirmed.